Logging in the slideshow views and editing screens still goes through the old ErrorLogger helper, even though it no longer reflects what that logging does. Every info, debug and error call should go through the project's analytics logging helper, with the same tags and messages as today.

In SlideViewImage, the animation listener logs start, end and repeat events under the "ANIMATION" tag through ErrorLogger.logInfo, and the import pulls in unnamed.ErrorLogger. The same pattern runs through SlideView, SlideViewVideo and SoundEditActivity, which use logInfo, logDebug and logError, including the overload that takes an exception. The goal is to switch to unnamed.AnalyticsHelper everywhere. Leaving a wrapper or an alias behind would keep two names for one thing, so I swap the import and each call site directly and keep every tag and message string exactly as it is.

Other classes may still import ErrorLogger, so I grep the whole project for it before finishing. I also need to confirm that AnalyticsHelper exposes logInfo, logDebug and logError with matching signatures, the exception-taking logError among them. There is no behaviour to pin down in a test beyond this. A successful compile and unchanged log output for the animation callbacks are enough.